The capture processing coordinator has three small problems. Its single worker thread stays alive forever once started, even when no capture work is queued. Saving the unmodified JPEG on the background executor reads the shared jpegData field at run time, so the task depends on that field not being cleared before it runs. When writing the temporary JPEG file fails, the half-written temp file is left on disk. We want idle threads released, background saves to use stable bytes, and failed temp files cleaned up.

The executor is a ThreadPoolExecutor with core size 1, maximum 3, a 1 second keep-alive and an unbounded LinkedBlockingQueue. The existing comment says correctly that the pool never grows past one thread. It also says the keep-alive never applies, and that is true only because core threads do not time out by default. So the prestarted worker lives for the whole life of the coordinator. Calling allowCoreThreadTimeOut(true) makes the 1 second keep-alive apply to that core thread, so it ends when idle. Ordering stays intact because there is still only one thread. The prestart still saves the first task from waiting for thread start-up when that task arrives within the 1 second keep-alive. The comment needs updating to match.

In saveNativeBitmap, the null-bitmap branch reads jpegData inside the Runnable. Its comment claims jpegData is still set because completeCapture is posted only after the write. That makes correctness depend on call order elsewhere, which is fragile. I will capture jpegData into a final local before execute() and use it for both writeJpegToFile and decodeSize. An alternative is to enforce the ordering, but copying the reference is simpler and holds whatever order things happen in. It costs only holding the array a little longer. If jpegData is already null at submission, the task still fails, as it would today.

In saveJpegToTempFile, tempFile is only declared and not initialised. I will initialise it to null, and on IOException delete it if createTempFile succeeded before the write failed. The method still returns null after notifyFullSizeFileError. The other coordinator implementation needs the same three fixes. Tests should show that clearing jpegData after saveNativeBitmap is submitted still writes the correct bytes, and that a failed write leaves no temp file behind.